Screens that show the app's loading dialog can only pass a context and a style. A reader that hides its status bar gets it back whenever a loading dialog appears, which is distracting. Callers need to choose whether the dialog is full-screen. They also want a single call that creates a dialog with a message and shows it, like the platform progress dialog.

Today LoadingDialog has one constructor, taking a context and a style resource, where 0 selects the default modeless style. Screens such as the bookshelf and the SMS wake-up wait are being moved onto this class, and they construct it with a context and a boolean. So I need a constructor that takes a full-screen choice. It chains to the existing one with style 0 and, when the flag is true, sets FLAG_FULLSCREEN on the dialog's window. I could add a separate full-screen theme and pass its id instead, but that would need a theme for each variant. Setting the window flag keeps the default style and does its work before the dialog is shown.

I also want a static factory with the same shape as the platform ProgressDialog.show. It builds the dialog, sets the message and cancelability, shows it, and returns it. The title and indeterminate arguments are accepted but ignored, since this dialog shows no title, and I will say so in its doc comment. A test should check that the window carries the fullscreen flag only when it was requested, and that the factory returns a dialog that is showing with the given message and cancelable setting.